Every hand-written binding class for a layout with nothing bound, such as the type four video category item, the course grid and card, and the force update, notification and planning screens, repeats the same dirty-flag bookkeeping for pending rebinds. That copy makes each class longer than it needs to be. It also lets copies drift apart. I want that shared behaviour to live in one place, without changing how any of these bindings behave.

Today ItemVideoServiceCategoryType4Binding extends ViewDataBinding directly. It keeps its own mDirtyFlags, starting at -1L. invalidateAll sets the flags to 0x1 and calls requestRebind, and hasPendingBindings reports whether the flags are nonzero. onFieldChange always returns false, and executeBindings just clears the flags. None of this touches chapterImageView, txtTitle or the other views. The same block appears word for word in FragmentForceUpdateBinding, FragmentNotificationBinding, FragmentPlanningServiceBinding, CourseAdapterItemBinding and FragmentCourseBinding, and probably in others too.

I'll move this into an abstract base class under ViewDataBinding. It gets a protected mDirtyFlags with the same starting value, and a constructor that takes the local field count. Each binding then extends the base, keeps its view fields and setVariable returning false, and drops the ViewDataBinding import. A Java default in an interface can't hold state, and a helper object would still need forwarding overrides in every class, so a superclass is the cleaner fit. The constructor still passes 0 local fields. The field becomes protected rather than private, which is fine because nothing else reads it directly. Any other binding that copied this block should be switched over the same way, and those still need a look. A test should confirm that a new binding reports pending bindings, that executePendingBindings clears that state, and that invalidateAll brings it back.